The CRM v2 ticket details screen is still given the old CRM field mapper. Fields from the v2 ticket form may therefore be mapped or shown wrongly. That screen should get the mapper built for the v2 field format, and the older ticket details screen should keep working as it does now.

The fragment injection component also declares many of its inject methods as overrides of methods its parent component probably no longer declares, so it may not compile. It needs to build again, and every fragment, dialog and bottom sheet must receive exactly the dependencies it receives today.

Today `injectMembers(TicketManagementCrmV2IssueDetailsFragment)` sets up two things. It hands the fragment `imageSaver()` as its file provider. It also passes `CrmFieldMapper.INSTANCE` to `IssueDetailsFragmentInjector.injectMapper`. That singleton is the same mapper the older CRM flow relies on. The v2 details screen reads fields in the v2 shape, so it should use the mapper written for that shape. The fix for this screen is to pass a `CrmFieldMapper2` instead. The file provider stays as it is. The public `injectTicketManagementCrmV2IssueDetailsFragment` entry point still runs `injectMembers` and then the helper injection, as its comment says.

`CrmFieldMapper2` appears to be built with a plain constructor, not reached through a shared instance. So each injection of this fragment gets its own mapper. I probably need to confirm that the class really has a public no-argument constructor and that it matches the type `injectMapper` expects. If it holds no state, a fresh instance per fragment costs almost nothing. It also has a side benefit: two detail screens alive at once, for example on the back stack, never share mapping state.

The other part of the work is the long run of `@Override` annotations. Methods such as `injectStcBaseFragment`, the spinning-game methods, the phone-verification and bills methods, `injectHomeFragment`, `injectKYCFragment`, the wallet methods, `injectStcBaseDialogFragment` and both ticket-management methods are marked as overrides. Their parent, `LoaderComponent`, or an interface above it, probably no longer declares them. The compiler then rejects each annotation. I considered adding the declarations back to the supertype. That would widen the parent contract again for methods that, judging by these annotations, it no longer declares. The smaller change is to drop the annotations here and keep the methods as public concrete methods. Callers that hold a `FragmentComponentImpl` keep the same signatures. I leave `@Override` in place where the parent still declares the method, as for `injectRenewIdFragment`, `injectMarketFragmentV2`, `injectRemittanceBeneficiaryCityFragment` and `injectPhysicalBrasaFenCardSubscriptionSummaryFragment`.

The risky part is the call sites. Any caller that reaches these methods through a `LoaderComponent` reference instead of the concrete type would stop compiling once the parent no longer declares them. I still need to search the project for such calls and either route them through the concrete component or check that none exist. The method bodies stay exactly as they are. Empty methods like `injectHomeFragment` and `injectLocalTransferSuccessFragment` stay empty. Methods that delegate, like `injectScanMeFragment`, `injectCrmFormFileAttachmentFieldFragment` and `injectLocalTransferConfirmationFragment`, still call their `injectMembers` overload. The Javadoc about which screens get members stays accurate, so I leave it alone.

There are overload edge cases too. `injectStcBaseDialogFragment` and `injectBaseFragment` accept broad base types, and the comment on `injectStcBaseDialogFragment` says subclasses with their own entry point use their own overload. Dropping the annotation does not change overload resolution, because Java picks the overload from the static type at the call site, not from whether the method overrides. So a dialog typed as `EmojiOptionsBottomSheetDialog` still reaches its own method.

A test should pin down the mapper choice. After `injectTicketManagementCrmV2IssueDetailsFragment`, the fragment's mapper should be a `CrmFieldMapper2` and its file provider should still come from the image saver. After `injectTicketManagementIssueDetailsFragment`, the older fragment should be unaffected. A second check should confirm that a sample of the no-op methods leaves their fragment untouched and that the delegating ones still inject. A clean compile of the module is the main guard for the annotation cleanup.